The report-a-problem use case no longer fits the current base `UseCase` or `SystemDataManager` APIs. The base class now takes the emitted type as a generic parameter, and app version and OS code are read as properties. The use case needs to match both so the project compiles. The payload sent to the report screen should stay exactly the same.

Right now `GetInfoForReportAProblemUseCase` extends `UseCase()` with no type argument, and it calls `systemDataManager.getAppVersion()` and `getOSCode()`. The base `UseCase` is now generic over its emitted type. Sibling use cases have been moved to forms like `UseCase<JamPack>` and `UseCase<Boolean>`, and `GetJampackOpenScenarioUseCase` has moved from a two-parameter form to a single parameter. `SystemDataManager` exposes `appVersion` and `oSCode` as properties, which the suggest-an-improvement use case also reads. The awkward `oSCode` name is what the manager exposes, so I use it as-is rather than renaming.

The fix is to declare `UseCase<ReportAProblemPayload>`, which matches the `Flow<ReportAProblemPayload>` from `getFlow`, and to switch to the property reads. The emitted payload and the order of its fields stay the same. `SettingsViewModel` calls `execute` with the lambda passed in parentheses, which suggests `execute` now takes more than one parameter. That call site still needs a look.

A test should pin down that the emitted `ReportAProblemPayload` carries the user id, app version, device model, OS code and architecture info from the managers.